ChoiceDeviceDialog still sizes itself through an opaque helper, `com.qmuiteam.qmui.a.c_2.a`, that no longer matches how the rest of the app calls the QMUI library. The dialog's 12 dp row spacing and its fixed 294 × 310 window should go through QMUI's public dp-to-pixel helper, so this dialog stays consistent with the other screens and keeps building, with its look unchanged.

Right now ChoiceDeviceDialog turns dp values into pixels in two places, and both call `com.qmuiteam.qmui.a.c_2.a(context, n)`. One is the `GridSpacingItemDecoration` that sets a 12 dp gap between rows in a single column. The other is `setLayout`, which fixes the window at 294 by 310. The same call appears in CmdEditDialogFragment, ExchangeListFragment and CreateGameActivity, and all of them are moving to `QMUIDisplayHelper.dp2px`. So the name is the problem, not the numbers. The fix is a one-for-one swap to `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` with the same context and the same values.

I'm keeping the fully qualified name, as the neighbouring Java files do, instead of adding an import or writing a local converter. `dp2px` is the library's own helper and should give the same pixel values. Nothing else in the dialog moves: the transparent background, centred gravity and cancel-on-outside-touch stay as they are. I still need to look through the project for any leftover `c_2` references, since any I miss will break the build. To test it, open the dialog on screens of different densities and check that the window size and the 12 dp row gap look the same as before.